The song-selection callback on the mywork_fromstrat interface is named ondateselected2018. The name says nothing about its purpose, which is reacting to a song being picked in the My Work list. Give it a clear, descriptive name. Also drop the needless new String wrapper around SD_PATH. Behaviour should stay the same.

At present, SongAdapter sets Constant.musicpath to the chosen song and then calls listener.ondateselected2018(position). MyWorkActivity implements that method: it sets ispreview to true so that NextScreen opens PreviewActivity, not StartActivity, once the ad is done. The name seems to be about dates and a year, which is misleading. I'll rename it to onSongSelected, because that is what the event is. The interface, the one adapter call site and the override in the activity all need to change together, or the project won't compile. Any other implementers of mywork_fromstrat probably need a search too.

While I'm in this code, SD_PATH is built with new String(Sdfile + "/RapSong"). That allocates a copy of a string that is already new. Plain concatenation gives the same value. Neither edit should change behaviour, so a check only needs to confirm that tapping a song still opens the preview flow.